Composable helpers such as the ViewModelStoreOwner lookup take the project's own runtime.ComposeContext as their composer parameter. Callers coming from real Compose code hold an androidx.compose.runtime.Composer. These signatures should accept the standard Composer so they plug into ordinary Compose call sites without extra adaptation.

Right now findViewModelStoreOwner is declared with a runtime.ComposeContext parameter. Its body immediately casts that to ComposeContextImpl and works only with the concrete implementation: startGroup, the fallback lookup, endGroup. So the declared parameter type is just an entry point, and the androidx Composer interface fits it better. I'm changing the import and the signature to androidx.compose.runtime.Composer and keeping the cast to ComposeContextImpl. That cast only works if ComposeContextImpl implements Composer, which I still need to confirm. Any other Composer implementation would now compile and then fail at runtime with a ClassCastException.

The same swap has to happen in every file that passes a composer along. That includes AdditiveDetails, Themes, FoodFactScreen, TableViews, and the render/invoke paths of the lambda classes, where token0 or token1 is cast to Composer. Otherwise the types won't line up. A test should check that the lookup still keeps startGroup and endGroup paired when the fallback path runs.